The home screen has three gaps. Once a load returns no upcoming matches, the upcoming-matches pager stays hidden for good, even after a refresh brings matches back. Tapping an ad that has no address should do nothing, and that case needs coverage. When the matches endpoint, or a series' "view all" list, answers with a gateway error page instead of JSON, the progress dialog should close and the usual "something went wrong" toast should show, as for any failed call. Users should not be left with a stuck spinner or a missing section.

In HomeFragment the response handler hides viewPager when upcomingMatch is empty. The branch that fills the pager sets a new HomePagerAdapter but never makes the pager visible again. So once a load hides it, a later load that does have upcoming matches leaves it GONE. The fix in the fragment is to set VISIBLE in that branch. In HomeTest I am extending the existing test to prove it. The test marks matches 3, 5, 6 and 8 "recent", checks that the pager and noData are GONE, and then calls resetMatches. It then pulls swipeRefresh and waits until viewPager is VISIBLE. I am renaming the test so its name covers the second half. The finally block still resets the matches either way.

The ad case is about a banner whose url is empty. I don't want the test to depend on whatever the backend serves. So once the ad pager has children, I blank every ad's url through the fragment's list. I still need to check that getAdList and a setter on AdsListResponseModel.Data exist, and expose them if not. Then I turn on checkActivities on the application's shadow. That makes an unresolvable intent fail loudly instead of passing silently. Next I click adImage on the first page and assert that getNextStartedActivity is null. This pins that the click guard skips the intent entirely rather than firing one that cannot resolve.

The gateway test covers a body that is an HTML error page and not JSON. My guess is that today a parse exception escapes the path that dismisses the dialog and shows the toast, so the spinner stays up. I still need to confirm where each call site parses. The test backend needs a way to answer a named endpoint with such a page; failWithPage is probably that helper, and I need to check whether it exists. The test does this for matchesList on the home screen. It waits for the something_wrong toast and asserts that the latest dialog is no longer showing. Then it resets the toast and does the same for seriesMatchesList, launching ViewAllActivity with series_id "2". Both screens should treat the page exactly like a failed call. I prefer one shared failure path over special-casing HTML, because any unparsable body should end the wait.

There are side effects to think about. The ad timer moves the pager, so a destroyed view must not keep a timer running; cancelling it in onDestroyView handles that. Robolectric's checkActivities setting is global to the application shadow. So I should make sure later tests don't depend on it being off, or that the AppTest setup resets it.

The new assertions need assertFalse, assertNull and ShadowDialog in this test class. They also need RuntimeEnvironment, to reach the application shadow, and the AdsListResponseModel import for the loop over ads.